The shop's pet cells and several other menus build label text by tacking an empty string onto values that are already strings: pet names, the coins-per-second line and the formatted buy price. The same habit appears elsewhere, alongside casts to float that are not needed and doubled semicolons in Globals. It makes the UI code noisier and suggests a conversion that does not happen. I want these spots tidied so the intent is plain. What players see must not change, including names, rates, purchase counts and prices.

In each pet cell of ChuShopMenu, the constructor passes `globals.petsNames[evolution] + ""` and `utils.formatNiceScore(...) + ""` to CustomLabel. The refresh code also ends the buy-button price with `+ ""`. `petsNames` is declared as `String[]`. `formatNiceScore` is probably a String-returning formatter, since its result is already used directly as text elsewhere. If so, the concatenation converts nothing. It just allocates another string and hints at a type mismatch that isn't there.

I'll drop the `+ ""` only where the operand is already a String. `buttonBuyWithDiamonds.setText(globals.petsPricesInDiamonds[evolution] + "")` keeps it, because that value is an int and the concatenation is the actual conversion. The purchased-count label also stays as it is, because it builds real text around a number. The price expression is untouched: base times (1 + bought) times `INC_PET_PRICE`, truncated to long, as the comment notes. I'm not adding a helper or a String.valueOf wrapper. The fix is to stop converting, not to convert differently.

One edge case matters. `"" + null` produces the text "null", while passing null directly may behave differently in CustomLabel or setText. I should check that `petsNames` is always filled before the shop builds its cells, and that `formatNiceScore` never returns null. The same sweep covers BoosterMenu, GemsShopMenu, StaticsMenu, the money-box dialog, the float casts in BoosterMenu, and the doubled semicolons in Globals. A test or quick check should confirm that a pet's name, coins/sec line and price render exactly as before. For example, base 100 with 2 bought should still show 345.